ResultCallbackAdapter's onOptionMatched and attachCompleter forward to cryptic static helpers, CaptureRequestOptions.Builder.a and SurfaceRequest.g. Their names say nothing about what happens. The adapter should do the work itself, with the same behaviour, so readers can see what each callback does.

Right now onOptionMatched casts primary to CaptureRequestOptions.Builder and secondary to Config, then hands both to CaptureRequestOptions.Builder.a along with the option. attachCompleter passes an AtomicReference of completers, a String tag and the completer to SurfaceRequest.g. Neither name says what is done. The adapter is only a bridge, so its behaviour is hidden behind single-letter helpers that I'd rather not depend on.

I'll do the work directly. For an option match, I copy the option into the builder's mutableConfig through insertOption, keeping config.getOptionPriority(option) and config.retrieveOption(option), and return true. That needs an unchecked cast of the option to Config.Option<Any?>. For the completer, I store it in the AtomicReference and return the tag string as the future's label. I'm assuming the old helpers did exactly this and always returned true. That still needs a look, and so do the remaining callers of a and g. A test should check that the priority is copied and that attachCompleter returns the tag and sets the reference.